The home video list tries to load another page when the total number of videos is an exact multiple of the page size. With 20 videos, page 2 does not end paging, so a third, empty page is requested. Paging should stop after the last page holding rows.

The list posts pageNum, pageSize 10 and tabId, then passes `index <= model.total / 10` to addData as the has-more condition. Because of the integer division, this is only right when total is not a positive multiple of 10. With total 25, page 3 gives 3 <= 2, which is false, so paging stops correctly. With total 20, page 2 gives 2 <= 2, which is true, so paging continues even though every row has loaded. With total 10, the same happens after page 1. Each case costs an extra request that returns nothing.

I will change the test to "the rows fetched so far are fewer than total", written as `index * 10 < model.total`. This stays in integer arithmetic with no division to get wrong, and the page size sits beside the request's pageSize, so I will update the comment to say both must match. For totals of 25, 20, 10 and 0, it ends paging on pages 3, 2, 1 and 1. A test should pin the exact-multiple case, total 20 ending on page 2, alongside the non-multiple case.